After rotating the screen while the player is open, the navigation drawer is left unlocked. The drawer should stay locked, the "Now playing" row should stay in the list, and the home button should keep the player's back behaviour. Rotation should not change how the screen behaves.

Today PlayerFragment locks the drawer in onAttach by calling setNavigationDrawerEnabled(false) on the ContextProvider. On a fresh open that works. When the activity is recreated, though, the fragment manager restores the player and attaches it before the activity has built its drawer, so the call probably lands on nothing and the drawer ends up unlocked. I will move the lock into onCreateView, next to where the fragment registers itself as playerFragment. By then the activity has its drawer, and onDestroyView already turns the drawer back on, so lock and unlock come in a matching pair. Guarding the call inside onAttach would also be possible, but then something would still have to lock the drawer later, so a single place is simpler.

The test extends the existing drawer flow in DrawerTest. After showPlayer I recreate the activity and idle. Then I take the new activity instance from the shadow's controller through ReflectionHelpers. I assert that the drawer list still has 4 rows, so the Now playing row survives. Finally I press android.R.id.home and check that the drawer stays closed and that MusicFragment is shown, so home still acts as back and does not open the drawer.